Preference writes and related helper calls are spread across several differently named utility classes (AppUtils in different packages, DataUtils), each with its own method names. Callers such as the payment report callback should use one shared helper, so that preference handling stays consistent and maintainable.

Right now PaymentReportCallback imports AppUtils from app.common.core.util. When the repeated order report succeeds, it clears the cached pay id and pay token by calling putPref with empty strings. Other callers write the same kind of preferences through different classes. ConsumeResponseListener uses saveString on app.util.AppUtils, WheelDraftDialogListener uses common.util.AppUtils, and SubmitClickListener uses DataUtils. Some of them write the same keys, such as pk_cache_payid and pk_cache_paytoken, through different entry points. That makes it hard to see which one actually persists a value.

I'm consolidating on the AppUtils in core.lib.media.source.extractor and its savePref method. The package name is unclear for a general helper, but that's the class the other callers are moving to. Here I only change the import and the two calls, so the behavior should stay the same: both keys are cleared to "". I still need to check that savePref writes to the same preference store as putPref did. If it doesn't, a cached token could survive the success path and be reported again. A test should confirm that after onSuccess, pk_cache_payid and pk_cache_paytoken read back as empty.